The host property action screens (alert, opportunities, property-for-action and main promotion) do not get their dependencies wired up properly. Their module classes are not picked up as modules, so the graph cannot be built, and the mapper types the modules offer do not match what the presenters ask for. One side uses nullable results and the other does not. The adapter wiring in these modules also needs to match the list adapter's current click parameters. The screens should build and launch with their presenters, adapters and mappers supplied through the graph.

Right now HostPropertyOpportunitiesFragmentModule has @Provides methods but the class itself carries no @Module annotation. The same goes for the alert, property-for-action and main promotion modules. In HostMainActivityPromotionModule even the provider functions lack @Provides. Dagger therefore does not treat these classes as modules. The opportunities module also provides Mapper<HostAllActionType, Int?> for durations, while HostPropertyOpportunitiesPresenter asks for Mapper<HostAllActionType, Int>. The action type mapper has the opposite problem: the module offers a nullable HostPropertyActionType, and the presenters want a non-null one. Once the modules are actually read, these mismatches show up as missing bindings.

For the action type I'm keeping the nullable result and moving the consumers to it. The opportunities module's own doc already says an action type may have no analytics type, so the nullable form is the honest one. That means HostPropertyOpportunitiesPresenter, HostMainPromotionPresenter and the property-for-action and promotion modules all move to Mapper<HostAllActionType, HostPropertyActionType?>. For duration I'm going the other way. The presenters already take a non-null Int, and the other modules already bind Mapper<HostAllActionType, Int>. So the opportunities provider returns the non-null type, with 0 meaning "no duration". I still need to check that HostPromotionDurationMapper really returns 0 rather than null for types without a promotion. I also need to check that nothing downstream reads 0 as a real duration. The KDoc on both providers gets updated to say this.

The adapter construction in the opportunities and alert modules still passes onActionClick and onSecondaryActionClick. HostPropertyItemActionAdapter's constructor probably names these actionClick and secondaryActionClick, so I'm renaming the named arguments to match. On the opportunities screen the secondary action remains a no-op. Adding the missing @Module and @Provides annotations across the four modules is the main fix. The component wiring for each module probably needs a look too, to confirm they are installed where they're expected.

Each component should build and provide its presenter. The presenters need to handle a null action type without crashing their analytics calls. The duration mapper should give 0 for an action type that has no promotion and a positive value for one that does.